The pen view class refers to itself as PenView.this everywhere. That includes registering its click listener, acting as target and listener of its offset animator, handing itself to the request listener, and locking in setPenOffset and onDraw. None of these spots is inside an inner class, so the qualifier is noise and makes a reader look for a nested scope that doesn't exist. It should read as plain this, with behaviour unchanged, as part of the wider cleanup of the painting screen code.

Every self-reference in the view uses the qualified form PenView.this. That covers the setOnClickListener call in setup, the ObjectAnimator.ofFloat target and addListener in the animation method, the onPenRequested callback in the click handler, and the synchronized blocks in setPenOffset and onDraw. All of these sit directly in instance methods of the view, not in anonymous classes or lambdas, so the qualified and unqualified forms name the same object. I'll replace each with this. I'll also leave alone the comment warning that "penOffset" resolves to setPenOffset by name, because the property string is still reflective and renaming the setter would still break the animation. The same cleanup is happening in the activity, which drops redundant casts on findViewById, renames a misleading parameter, and replaces a literal delay with a named constant.

The one place I check twice is the locking. setPenOffset and onDraw must keep locking the same monitor, and since both now use this, they still do. If any other code locks on the view instance, it also still shares that monitor. The listener registrations and the animator target are identity-equal to before, so the callbacks and reflective setter calls reach the same object. No test should need new behaviour to pin down. The existing expand and retract animation, click-to-request flow, and drawing should behave identically, and a compile plus a manual tap on a pen is enough to confirm it.